The dialog message dispatcher, like much of the dialog and device code, logs through throwaway locals such as `String str = DeviceDialogManager.TAG` that exist only to pass the tag once. This clutters the code and hides intent. Logging should read directly, with identical output.

In `DialogMessageDispatcher.run()`, each `Logger.printLog` call is preceded by a one-use local (`str`, `str2`) holding `DeviceDialogManager.TAG`. One covers the empty-queue early return and one comes after `dialogMsgQueue.remove(0)`. They add nothing. The same pattern appears across `DeviceDialogManager`, its listener and task classes, `PluginDeviceManager`, and `SendMessageCallback2` with `NanPairingManager.TAG`. I'll pass the tag straight into each call. I could instead cache it in a field, but the constant is already a static, so inlining is the simplest fix.

The behaviour must stay exactly the same: same tag, same message text and arguments, same order. That includes the log before `message.sendToTarget()` and the early return when the queue is empty. This is a pure readability refactor, so nothing beyond compiling and unchanged log output needs testing. A check could confirm that the empty queue still logs and returns, and that a queued message is still removed and sent.